On the camera screen, a user can flip the crop switch or tap the scan-mode button before the camera has finished binding. Today that can crash the screen, because those handlers reach for the analysis pieces before they exist. Even without a crash, the crop choice is dropped once the camera binds. Both choices made early should simply hold. Separately, in QR mode the analyzer appears to leave a text recogniser open that it never uses. That recogniser should be closed so it does not hold resources.

In CameraActivity, the scan-settings click handler calls imageAnalysis.setAnalyzer in both branches. The crop switch's listener calls qrAnalyzer.setIMG_mode. Both fields are assigned in the camera-binding method, though the scan-settings handler also assigns qrAnalyzer, so a tap, or a toggle before any tap, before binding dereferences null. The binding method builds a fresh QRCodeImageAnalyzer from the qr_mode field, so the scan mode probably survives. It never passes on the switch state, though, so the new analyzer starts with its own default crop mode whatever the user chose.

My fix is to guard those two calls with null checks and, at bind time, call setIMG_mode(sw.isChecked()) on the new analyzer. I considered keeping a pending crop value in its own field or deferring the listeners until binding finishes. The switch already holds the state, and qr_mode is already a field the binder reads, so reading both at bind time covers it.

The test opens the camera from MainActivity and unchecks switchImg. It then clicks scanSettings and waits for the camera field to be set. It asserts that the analyzer's qr_mode is true and that getFullIMG_mode() is false, which checks that both early choices survive binding and that neither handler threw.

For the recogniser, the QR analyzer still creates a TextRecognizer even in QR mode. Where it gets closed inside QRCodeImageAnalyzer still needs a look. The check builds an analyzer with a null listener and QR mode on, then feeds it a frame. It pulls the recognizer field and processes a bitmap with it, expecting an exception whose message contains "already closed". That pins down that the recogniser is closed after a QR frame and not merely unused.